The profile screen's logout flow has no test covering the "log out and delete the data on the phone" choice. A test should show that this choice asks for confirmation first, and that only confirming actually clears the app's user data.

ProfileTest already checks the plain logout path. It clicks llLogout, presses the positive button ("log out only"), and asserts that the session is no longer logged in. The negative button of that dialog is the destructive option, and nothing exercises it. A regression there could wipe data without asking, or ask and then wipe nothing. I want one test that opens the profile with a fresh account, clicks logout, and presses the negative button. It then asserts through Robolectric's shadow of ActivityManager that isApplicationUserDataCleared is still false. Only after pressing the positive button of the follow-up dialog should the flag become true.

The order of these checks is what matters. The assertion in the middle pins down that the second prompt really gates the wipe. I reuse the existing openProfile and press helpers. The only addition needed is importing assertTrue. The test covers user data being cleared, not a session flag.